When the app is opened without a network connection, the open-app gold reward is lost, because nothing retries the claim. A user who starts the app again with the connection back should still get the reward, and today's gold total should go up by it.

The only change is a new test in GoldTest; no other code file changes with it. I need a test that pins down the behaviour of GoldHttpManage.addOpenAppGold when a request meets a dropped network. The scenario is this: the active network is cleared, the open-app gold is requested, and the main looper is run for a while so any failure path can finish. Then connectivity is restored and addOpenAppGold is called again, as the next start would do. The test waits until PlayTimeUtil.isOpenAppTimeRequest reports the request as done, then checks that today's gold is exactly the starting value plus 30. It does not accept more, so a double claim would also fail it.

I am probably relying on the existing retry or flag logic to make this pass. If it does not, the fix belongs in GoldHttpManage or PlayTimeUtil. The likely fault is that the "requested" flag is set before the request succeeds, which would block the second attempt. I keep the original NetworkInfo so the restore is faithful. I set up the user with myTab(5004), as the other tests in this class do.